The share sheet has no test coverage. The one people open from the VIP purchase page is the main case: it offers options such as "复制链接" and "朋友圈". Nothing checks that copying puts the page's H5 link on the clipboard and closes the sheet. Nothing checks that picking Moments on a device without WeChat tells the user why instead of failing silently. Both paths matter for sharing the membership page, so they should be covered by a test in the common jobs suite, next to the existing payment dialog check.

The common jobs suite already drives dialogs through the harness. The payment dialog test clicks the confirm button and then polls ShadowToast until the "请安装微信再支付!" message appears. The share dialog has no equivalent test. It is built from an activity, a listener that can be null, and three boolean flags. Its content comes from a ShareModel that carries a title, content text and an H5 URL. I want one test that exercises the two actions most users hit: copying the link and sharing to Moments.

I construct the dialog against the usual host activity and pass null for the listener. I use the flag combination true, true, false. I still need to confirm that this combination actually shows both the copy and Moments entries. For the link I point at the local ApiServer's h5/vip/buy path, so nothing depends on a real host. I find the items by their visible text with awaitText on the dialog's decor view, not by view IDs. That keeps the test tied to what the user sees and tolerant of layout changes.

For copy, I read the primary clip from the activity's ClipboardManager and compare its first item's text to model.getH5(). I also assert the dialog is no longer showing, because copying should dismiss the sheet. After that I reopen the same dialog instance to check that it can be shown again after dismissal. Then I click "朋友圈". Robolectric has no WeChat installed, so the share path should fall back to a toast. I only assert that the latest toast contains "微信". I use that looser check because I'm not certain of the exact wording the share code uses, unlike the payment message, which is fixed. I also pass the toast text as the assertion message so a failure shows what was actually displayed.

This needs two new imports, ShareModel and ShareDialog, plus ClipboardManager, Context and assertFalse. No production code should need to change unless the test exposes a bug.